The same device/screen setting is read under several different field names across the workspace fragments: "screen mode" in some, "layout mode", "column mode" or "layout style" in others. The trading cache's order, position and account lookups also go by names that no longer match the rest of the API. Because the naming drifts, it is hard to tell that these checks all mean the same thing, and the fragments stop building once the settings and cache classes settle on single names. Every fragment should read the one setting and call the lookups consistently, with layout and quote behaviour unchanged.

In MelbeLioFragment the choice between compact and full layout depends on appSettings.screenMode == 3 or a half-width panel. The symbol normalisation mode is 5 on a platform in screen mode 3 and 2 otherwise. Whether the cached quote is used depends on screenMode == 2 on a platform. Order, position and account data come from tradingCache.findOrder, findPosition and findAccount. Other fragments read what is probably the same value as layoutMode (TicketFragment), columnMode and screenMode (VelnoTorFragment) or layoutStyle (CashTransferFragment). The settings class is moving to a single field, deviceType, and the cache accessors become getOrder, getHolding and getAccountGroup. Each call site has to follow those names.

I am only renaming the references, not adding compatibility aliases on the settings or cache classes. Aliases would keep the current confusion about whether these are different settings, which is the thing I want to remove. The comparisons against 3 and 2, the arguments passed to the cache lookups and the null check on the returned order all stay as they are, so behaviour should not change. The comments still say "screen mode". That wording is close enough that I am leaving it for now, though it could be tidied later. The other fragments need the same treatment, including TicketFragment's tradeSettings and cache renames such as getClient and getExchangeByCode. Any remaining users of the old names elsewhere in the project still need a search.

For tests, I want to confirm that a device type of 3, or a half panel, still picks the compact layout and normalisation mode 5 on a platform. A device type of 2 on a platform should still use the cached quote. Futures orders should still feed the holding and account-group results into the presenter's sellable and buying-power info.